The alarm editing screen has accumulated dead code and unclear names that make it harder to read and maintain. Some lookups and date formatters are created and never used, and the values parsed from the picked "a_b" selection have names that say nothing about what they mean. The confirm-button handler also calls the saved alarm an "alert". I'd like this code tidied so that names match what they hold and unused pieces are gone. Nothing the user sees should change: saving an alarm, picking a sticker and video, and the logging and tracking should all behave exactly as now.

Right now EditHoney does several things that lead nowhere. During setup it looks up edit_honey_test into a local ImageView testView and never touches it again. In the save path it builds a SimpleDateFormat("HH"), a java.sql.Date from the current time, and later a SimpleDateFormat("mm"), and none of them feeds into the alarm. The hour and minute come from the parsed time string and the seek bar. Those objects exist only as leftovers, and the java.sql.Date and SimpleDateFormat imports are there only to support them.

In the pick result handler, pickNumber is split on "_" into index0 and index1. The first part is passed to getSmallPicUrl and used as the first argument to getVideoField. The second part selects the video and becomes pickIndex. So the first part identifies the girl and the second the video. I'll rename them girlIndex and videoIndex and update the explanatory comment to match. I'm keeping the existing parsing: same split, same Integer.valueOf, same findDownSmallPicState of 1, same getVideoField argument of 2. This is meant to be a pure readability change, not a rework of the pick format. A non-numeric part still throws NumberFormatException, as the comment already says.

Deleting the unused locals is safe because nothing reads them. The only possible side effects are findViewById and object construction, and neither matters. Once they are gone, I'll drop the java.sql.Date and java.text.SimpleDateFormat imports. I need to confirm nothing else in the class still uses them. The ImageView import probably stays, since other views such as stickerView likely use it, but that still needs a look. Alongside this, DoneClickListener names the result of activity.saveAlarm() "alert" although it is an Alarm. I'll rename it to alarm there so the naming is consistent, keeping the log message text unchanged.

A test should show that behaviour is unchanged. For a pickNumber of "3_1", the database should be queried with getSmallPicUrl(3, 1) and getVideoField(3, 1, 2), and pickIndex should become "1". Saving should still store the hour, minute, repeat days and dial values exactly as before. Beyond that, a successful build confirms the removed imports and locals were truly unused.